The live ticker control notice is still sent to the ticker URL built for the placeholder club "sampleclub", so notices from the app never reach our own club's ticker. They should go to the "tustengern" ticker, the same club the rest of the app now uses.

In doInBackground of LiveTickerNotifyTask, the URL is built by filling R.string.liveticker_url with the club identifier "sampleclub". The control query, made from R.string.live_ticker_url_control with the URL-encoded AppState.uuid, league ID and game number, is then appended after a "?". The club name is the only thing wrong. The app is being branded for tustengern: MainActivity already builds its data key with "tustengern", and the test imports de.tustengern.app.R. The notice therefore lands on a ticker that is not ours. The task's log message says failure is tolerated, so nothing visible breaks and the mistake stays silent.

I'll swap the literal and leave the query building and encoding as they are. Moving the club name into a shared resource would remove the duplication with MainActivity, but I'm holding that back to keep this change small. I still need to search the other tasks for any remaining "sampleclub". A test could capture the URL the task builds and check that it begins with the liveticker_url formatted for "tustengern".